When a card's link opens in the card dialog, the dialog immediately covers itself with the web page, and its title, description, cover and card images are never filled in. Users should first see the card's details: its title, text, a cover picture and up to three card pictures. They should open the linked page only when they ask for it, through the dialog's action button.

Today setUrl in CardWebDialog stores the url, loads it into webView right away and makes webContainer visible. The card pane behind it (titleView, descView, coverImage and the three card images) is therefore never seen, and nothing populates it anyway, because the dialog has no way to receive the card's content. The card view builds the dialog with just BaseDialog.create and setUrl. So I give BaseDialog a no-op setContent(title, text, pictures) that dialogs can override. SimpleCardView collects the resource item urls, with a null check on the list, and calls setContent before setUrl. ProductPanel overrides it for its gallery, so the same call serves both dialog types.

In CardWebDialog, setContent sets the two texts and loads pictures into the four CornerImageViews in order with Glide. The first picture is the cover, the next three are the cards. The loop stops at whichever is shorter, so fewer pictures leaves the remaining images untouched and extra ones are ignored. setUrl keeps calling super and storing the url, but now it only labels actionButton "查看详情" and gives it a click handler. The click handler loads this.url and reveals webContainer, so a later setUrl wins. A test should check that the web container stays hidden until the button is clicked, that partial picture lists don't throw, and that the texts match the card's settings.